SocialWebFragment defines its own private helper that quietly closes streams, and other fragments such as CalendarFragment carry the same copy. The duplicated boilerplate should go: the download code in SocialWebFragment should use the project's existing shared utility, so stream cleanup lives in one place.

Right now SocialWebFragment has a private static closeQuietly(Closeable) that null-checks and swallows IOException on close. It is used in the finally block of the download routine for the input and output streams, next to connection.disconnect(). The same helper is being removed from CalendarFragment, which is moving to AppUtils.closeQuietly. This file already has a Utils class with closeStream, so I will call Utils.closeStream(is) and Utils.closeStream(os) instead of also switching it to AppUtils. I still need to confirm that closeStream accepts both stream types, tolerates null, and never throws. If it threw, a failure closing is would skip closing os and skip the disconnect.

Once the helper is gone, the java.io.Closeable import is unused and can be dropped. IOException stays because isInsideFolder still declares it. Nothing else changes: the catch block stays empty, and the disconnect still runs. A test should check that the finally block works when either stream is still null (for example, when the connection fails early) and that the connection is always disconnected.